In the death details list, every time a member dialog is opened, a listener for the "close_dialog" broadcast is registered and never released. Long sessions pile up listeners that still hold old dialogs, leaking memory and doing pointless work on each broadcast. Each dialog should stop listening once it is dismissed. Open dialogs should still close when the broadcast arrives.

Right now DeathAdapter registers an anonymous BroadcastReceiver with LocalBroadcastManager for "close_dialog" each time this method runs. Nothing ever unregisters it. Every receiver captures its dialog and the context, so closed dialogs stay reachable for as long as the LocalBroadcastManager singleton lives. Each broadcast also walks the whole growing set and calls isShowing on dead dialogs. The fix is to keep a reference to the receiver and to the manager instance, then unregister when the dialog goes away.

I want to tie unregistration to the dialog's dismissal through an OnDismissListener, not to the adapter's lifecycle or a stored field. A single field would only track the last receiver when several dialogs are opened. The dismiss listener covers every way the dialog can close: the broadcast itself, back press, and any other dismiss call. That includes the case where onReceive dismisses the dialog and the receiver then unregisters itself during dispatch. LocalBroadcastManager should tolerate that, but it's probably worth confirming. I also need to check that nothing else in this method or its callers already sets an OnDismissListener on this dialog, since setting a new one would replace it.

A test should open the dialog, dismiss it, and confirm that a later "close_dialog" broadcast no longer reaches that receiver. It should also confirm that a showing dialog still closes when the broadcast is sent.